The overall graph computes a day count for each month from millisecond differences between calendar instants. That count is wrong for the current month and for full past months, so per-month figures come out off. Each month should use its real number of days, and the current month should use days elapsed so far.

In LocalOverallGraphLoader, diffDay for a month is found by subtracting epoch millis and dividing by 24 * 60 * 60 * 1000. When the month is the current one, the span runs from start to todayCalendar, plus one. When it is an ordinary past month, the span runs from start to end. How start and end are set still needs a look, but integer division over millis is fragile. A month boundary set at the first of the next month, or an end set to the last day, easily gives an off-by-one. A daylight-saving month is an hour short of whole days and gets truncated down. A time of day on todayCalendar also skews the count.

For these two cases I'll take the count from the calendar itself. The current month gets todayCalendar.get(Calendar.DAY_OF_MONTH). A full month gets cal.getActualMaximum(Calendar.DAY_OF_MONTH), which also handles February in leap years. The branches that involve registTime keep their millisecond arithmetic. A test should check February 28 versus 29, 30- and 31-day months, a DST-transition month, and that today's day-of-month is returned for the current month.